The holder builds object constructors and reads JSON response bodies, but it relies on the project's own copies of JSON machinery: its own engine, value adapter, token reader, factory interface, ordered map and raw-type helper. So it cannot take a Gson instance or a Gson TypeAdapter, its creators do not fit where Gson expects constructors, and parse failures surface as project-specific exceptions. It should work directly with the Gson library: accept Gson and TypeAdapter, read bodies with Gson's reader under legacy strict parsing, still reject trailing content, and report errors with Gson's exception types.

Today the type 15 constructor takes a JsonEngine and a ValueAdapter and keeps only the adapter as delegate. In convert it wraps the body's char stream in a JsonTokenReader, sets parseMode to 2, reads the value, and then, if peekToken() is anything other than 10, throws JsonDocumentException saying the document was not fully consumed. getConstructor returns an ObjectFactory. When it picks a map default, it checks whether the declared type accepts OrderedTreeMap and whether the first type argument, resolved by TypeUtil.rawTypeOf, is String. These are all parallel versions of types Gson already has, and they cannot be mixed with Gson code.

The creator classes that getConstructor returns (CollectionCreator, ReflectiveCreator, EnumCreator, ErrorCreator) now implement Gson's ObjectConstructor, and EnumCreator and ErrorCreator throw JsonIOException, so the return type and the local variables for defaultConstructor and collectionCreator have to become ObjectConstructor. Otherwise nothing compiles. I could keep the project's own interfaces and add thin adapters between them and Gson, but that only keeps two sets of types alive and adds a layer to every call. Using Gson's types directly is smaller and lets callers pass a real Gson and TypeAdapter. The constructor signature becomes MultiTypeHolder(Gson, TypeAdapter). Callers that build the type 15 holder probably need updating, and I need to find them.

In convert I switch to Gson's JsonReader. I read parseMode 2 as the legacy strict mode, so I call setStrictness(Strictness.LEGACY_STRICT). The token 10 check is probably the end of the document, so it becomes peek() != JsonToken.END_DOCUMENT, and the error becomes JsonIOException with the same message. TypeAdapter.read and JsonReader.peek both declare IOException, so convert has to declare throws IOException. That matches the BodyConverter interface, whose convert already declares it. The rest of convert after the return is left alone.

For the map default I compare against LinkedTreeMap and use $Gson$Types.getRawType for the first type argument. The condition itself stays the same. A raw Map, or a parameterized map whose first argument resolves to String, gets the LinkedTreeMap creator (kind 21). A parameterized type with no arguments fails the length check, and a non-String key falls through to the LinkedHashMap branch when the type allows it. Using $Gson$Types and LinkedTreeMap means relying on Gson's internal package. That is acceptable here because the creators already do the same with ObjectConstructor and UnsafeAllocator.

Separately, case 2 wraps the composite factory using protobuf's Internal.checkNotNull. I replace that with Objects.requireNonNull, which gives the same null check with the same message and no dependency on a protobuf internal helper. I still need to confirm that java.util.Objects is imported in this file. The Internal import stays, and I should check whether anything else still uses it or whether it can go.

Tests should pin down the following. A body holding exactly one JSON value converts through the given TypeAdapter. A body with content after the value fails with JsonIOException and the message "JSON document was not fully consumed." Input that only legacy strict mode accepts still parses the way it did before. For getConstructor, a raw Map and a Map with String keys should produce LinkedTreeMap, and a Map with Integer keys should produce LinkedHashMap. The collection defaults should stay as described: ArrayList for List, LinkedHashSet for Set, TreeSet for SortedSet.